When the list's strategy is replaced after rows have been created, tapping the delete button on a recycled favourites row still reports the deletion to the old strategy. Deletes should always go to the list's current strategy, so removals reach the active list.

The delete button's listener is created once, when the ListItemFavLayout row is built, and it is kept for the row's lifetime. The comment already explains that the item is therefore read from the row's tag at click time rather than captured, and the position is read from a tag the same way. The strategy, however, is copied into a final local when the row is built. If listStrategy is later reassigned (it is probably a field set from elsewhere), rows built earlier keep sending onDeleteClick to the stale strategy. The cause is that one capture.

I will drop the local and read listStrategy inside onClick, which follows the same "resolve at click time" idea as the tags. I could instead store the strategy in another tag on every bind, but that adds bind-time bookkeeping for a value the enclosing object already holds. I still need to check whether listStrategy can ever be null when a click arrives. A test should build a row under one strategy, switch to another, click delete, and assert that only the new strategy receives the tagged news item and position, with -1 when no position tag is set.